CompanyInfoActivity's contact-row setup keeps single-use local variables that only pass a value straight on. Each phone, email and web listener is stored in a named View.OnClickListener and then handed to setOnClickListener. The screen-size helper in Utilities does the same with width and height temporaries. This clutter should go, with behaviour kept exactly as it is, so the code reads more directly.

In the switch over contact types, the "phone", "email" and "web" cases each build a listener, store it in a local (phoneListener, emailListener, websiteListener) and pass it to tv.setOnClickListener on the next line. The local is never used again. I can pass the new PhoneClickListener, EmailClickListener or WebsiteClickListener straight into setOnClickListener. The constructor arguments and their order stay the same, including the differing order for EmailClickListener (this, orderedContacts, activity). Keeping the variables would only matter if I wanted to reuse one listener across several views, and nothing here does that.

In the web case, setMovementMethod(LinkMovementMethod.getInstance()) still runs before the listener is set. The drawable and the HTML link text stay as they are. The matching cleanup in Utilities assigns size.x and size.y directly to screenWidth and screenHeight, with no width/height temporaries. Neither edit should change behaviour, so no new test logic is needed. A quick check that tapping a phone, email or web row still fires the right action, and that screen dimensions still get stored, would confirm it.